The settings class has an integer field named pageSize, and so do its getter, setter and temporary-override helpers. That name is misleading. The value has nothing to do with paging. It is the number of minutes between checks for new messages. The options screen shows it as "Check for new msgs every N minute(s)", and the poller converts it to milliseconds. Anyone reading the code expects a list-size setting and gets confused. Please rename this setting everywhere so the name says what it is. Stored settings, defaults and behaviour must not change.

In SettingsStore today, pageSize defaults to 10. It is read and written as an int between deviceId and gpsEnabled in the record stream. It has a setter that saves only when the value changes. There is also a pair of helpers, beginTempPageSize and endTempPageSize. They stash the current value in savedPageSize, using -1 as the "nothing saved" sentinel, and put it back later. Every caller uses the value as minutes. MinutesTimeout multiplies it by 60 * 1000. OptionsScreen and CheckIntervalForm present it as the message check interval. ConversationScreen forces it to 1 while a conversation is open. The name pageSize simply does not match any of this.

I'll rename it to messageInterval. The saved copy becomes savedMessageInterval, and the methods become getMessageInterval, setMessageInterval, beginTempMessageInterval and endTempMessageInterval. I'm not adding a separate accessor and keeping the old name as an alias. That would leave two names for one value, and the misleading one would stay in use. This is a pure rename, so the record layout must stay exactly as it is. The field is still read and written with readInt and writeInt in the same position, so data already stored on devices loads unchanged. The default of 10 and the -1 sentinel stay the same. The change-only save in the setter stays, and so does the restore-then-reset logic in endTemp.

The callers have to move with it. OptionsScreen's interval label and its setter call change. ConversationScreen's begin and end calls change, plus its comments that mention the temporary page size. CheckIntervalForm's default value and doc comment change, and so does MinutesTimeout's timestamp. The tests also call the getter: MessagingJobTest, and OptionsJobTest's checks on refused input and on saving 0. I also need to search for any other pageSize reference so the build doesn't break, especially callers that aren't obvious.

The existing tests should keep passing with only the rename. They already cover the behaviour that matters. After messages are opened, the poller timestamp equals the interval times 60000. Invalid entries such as "-5" and an empty string leave the value untouched, and saving "0" stores 0. No new behavioural test is needed. A round-trip through save and load would be a useful extra check that the serialized order did not shift.